The PSD2 web fragment still calls accessor names that the rest of the app no longer uses. These include the app's auth data and app settings, the navigator's back action, the error handler's error-code method, and the activity's JavaScript bridge. Other screens have already moved to the new names. This fragment needs the same treatment so the project builds and stays consistent. The PSD2 screen should behave exactly as before: the same provisioning checks, headers, injected username, error reporting, bridge name and server-URL matching.

This fragment does several things. In onCreateView it checks the auth token's validity and whether the app is provisioned. If either check fails, it shows the "not provisioned" dialog and navigates back. loadStartPage sends an Accept-Language header built from the settings' language code and a "Feature: MobilePSD2" header. It also injects a script whose GetUsername returns the auth id. The WebViewClient maps load failures to codes, including -895 in one branch, and reports -997 for SSL errors. The native bridge is registered under the name "WebAPI". isServerUrl checks that a URL starts with "https://", then the configured psd2 server host, then "/". All of this goes through names the project is moving away from: getAuthData, getAppSettings, goBack, handleErrorCode, getJavascriptInterface, and activity.getHalApplication() where the activity's app object is meant.

The other screens being updated show the target vocabulary. The activity exposes getApp(). The app exposes getAuthToken() and getSettings(). The navigator's back action is handleBackPress(). OnPageLoaded and IPQRFeatureFragment already read through activity.getApp(), and DebugPageFragment uses getSettings() and getAuthToken(). I am aligning this fragment with those names. The error handler's reportErrorCode and the activity's getNativeJsApi follow the same renaming. Their declarations still need a look to confirm they exist and take the same arguments.

I am treating this as a pure rename and will not restructure anything. The fragment's own getHalApplication() helper stays, because DebugPageFragment still calls it. So getHalApplication().getSettings() and getHalApplication().getAuthToken() are the right forms here. Only the activity-qualified call moves to activity.getApp(). IPQRFeatureFragment still calls mainActivity.getHalApplication() in one spot, so I will not assume the activity-level method is gone. I just prefer getApp() where the activity is the receiver. Keeping "WebAPI" as the bridge name matters, because the page script addresses it by that string.

Ordering must not drift. The auth-token block navigates back first and then shows the dialog. The provisioning block shows the dialog first and then navigates back. I am keeping both orderings exactly as they are and making no behavioral edits to that logic. The same goes for the case where s from evaluateJavascript contains "ERROR_WKWEBVIEW_SCRIPT": it should still just trigger the back navigation. I also need to confirm that handleBackPress is a plain navigator action with no return value that this code would have to consume. In the debug screen the press is "reported as handled", which suggests it may return a boolean. Ignoring that value here would match the old goBack usage, but I should check.

Beyond this file, any remaining callers of the old names elsewhere need the same update. The compiler should flag them, as long as the old methods were actually removed and not kept as aliases. That is worth checking for the navigator and the error handler in particular, so both names do not linger.

A test should pin down the unchanged behavior. An invalid auth token and an unprovisioned app each produce the dialog plus back navigation. The Accept-Language header carries the settings language code. The injected GetUsername embeds the auth token's auth id. onReceivedError reports its mapped code, and onReceivedSslError reports -997, through the error handler. The JavaScript interface is registered as "WebAPI". isServerUrl accepts only URLs with the "https://host/" prefix and rejects everything when the setting or the URL is null.